The tag screen still reads the user's tags through the old user accessor, which the rest of the app no longer uses. Tag ids and names need to come from the logged-in user, with ids from its remark field and names from its role field. Two related defects should go too. The girl/boy choice is picked by a substring test, so an id such as "13" wrongly selects girl. Blank entries left over from splitting the tag lists also end up in the saved tag names. Both corrupt what the user sees and saves.

Right now TagActivity builds its initial tag string from app.getUser().getTagIds() and, when saving, reads names and ids from getTagNames() and getTagIds(). Other screens are moving to app.getLoginUser(), and on that object the ids live in getRemark() and the names in getRole(). So I point both reads there and keep the same null-to-empty-string guard. An absent value still means nothing is preselected.

The gender preselect calls tag.contains("3") on the raw comma-joined string. That matches any id with a 3 in it, such as "13" or "30", and then checks girl by mistake. The TagAdapter already receives the same string, so I'd rather ask it for its selected ids through getSelectedIds() and test membership there than parse the string again in the activity. I still need to confirm that getSelectedIds() returns whole ids and not a raw string. If it returned a string, the same substring bug would come back. The PhotoDetailFragment change fixes the same kind of problem by wrapping the list in commas.

On save, the names are split with "[,，]". An empty field or a leading comma gives empty strings. The current cleanup calls test.remove("*\\s"), which removes only that literal text, so it never matches anything. Removing "" drops the empty entries that split actually produces. A test should check three things. Remark "3" preselects girl. Remark "13" or "2" preselects boy. An empty or leading-comma role string produces no blank tag in the saved set.